The audio recombiner's settings are named backwards. The value that holds bits per sample (16) is called the sample rate. The value that holds the output sample rate in Hz is called the bit rate. The editor has to call "set sample rate" with 16 and "set bit rate" with the real sample rate, with a comment admitting this. The clip class carries the same swap. Anyone reading or extending this code is likely to pass the wrong number. The settings should be named for what they are: sample rate in Hz and bit width. Output audio must stay exactly the same.

Right now `AudioRecombiner` stores `sampleRate`, `channels` and `bitRate`, and copies them from `RecombineBuilder`. The editor fragment calls `setBitRate(params.audioSampleRate)` and `setSampleRate(16)`. For each clip the recombiner calls `cl.setSampleRate(sampleRate)` and `cl.setBitRate(bitRate)`, so the 16 ends up in the clip's `sampleRate` field. `ClipProcessor` then reads `clip.bitRate` as the sample rate and `clip.sampleRate` as the bit width. The muxer gets `VideoMuxer.create(output, bitRate, channels, sampleRate, ...)`, which means Hz first, then channels, then bits. Every layer swaps the meaning, and the swaps cancel out, so the output is correct. The names lie at every step, though, and the Clip javadoc and the fragment comment exist only to explain that.

Fixing just one layer would break the cancellation and feed 16 Hz or 44100-bit samples into the pipeline. So I rename consistently everywhere in one change. In the recombiner and its builder I use `bitWidth` and `sampleRate`, and in `Clip` I use `setBitWidth` and `setSampleRate` with matching fields. `ClipProcessor` reads the fields by their real meaning. The editor calls `setSampleRate(params.audioSampleRate)` and `setBitWidth(16)`. I won't keep the old setters as deprecated aliases. An old `setSampleRate` that takes bits would have the same signature as the new `setSampleRate` that takes Hz, so the two could not both exist. The muxer call becomes `create(output, sampleRate, channels, bitWidth, ...)`, which passes the same values in the same positions as before. I should still check that `VideoMuxer.create`'s own parameter names agree with that order.

Behaviour must stay byte-for-byte the same. Clip defaults keep their values: 16 bits and 44100 Hz, now under the correct names. Builder fields are plain ints, so if a setter is never called the value stays 0, as it does now. I need to search for any other caller of `RecombineBuilder` or `Clip` setters, for example Kotlin code around `EditState`. A caller using the old names would fail to compile, which is good. The risk is a caller that used `setSampleRate` with 16. It would still compile and silently pass 16 as Hz.

In `ClipProcessorTest`, the clip helper should use `setBitWidth(16)` and `setSampleRate(44100)`. The same-rate case should use `setBitWidth(8)`. The tests should confirm that a clip already at the target rate is only converted, without resampling, and that its bit width is applied. They should also confirm that a missing source is still reported as a failure.